The item-menu click handler gets the fragment's host activity through an opaque accessor, `n()`. That makes the analytics logging and the highlighted-message dialog setup hard to read and check. It should use the standard, readable way of getting the host activity, matching the other click listeners.

In `ItemMenuClickListener`, the click path calls `fragment.n()` three times. The first call gets the activity for `AnalyticsEvents.logEvent`. The other two construct `HighlightedMessageDialog` and assign its `activity` field. Nothing explains what `n()` means. I'm reading it as the host activity because its result is assigned to a `FragmentActivity`. The plan is to replace each call with `fragment.getActivity()`. This is a naming fix, not a behavior change, and it matches how the sibling `FileMenuClickListener` and `UiUpdateTask` are moving off `n()` and `p()` toward `getActivity()` and `getContext()`.

I could cache one activity reference and reuse it for all three uses. I'm keeping the per-call form so the change stays purely mechanical. If the fragment is detached, `getActivity()` can return null. That case is still covered only by the surrounding catch of `Exception`, and this change doesn't alter it. Any remaining `n()` callers in other files still need a look so the project compiles consistently. A test should confirm that a click still logs the event and shows the dialog with the host activity.